Audio mixing in MediaComposer produces wrong or broken output in several cases. Tracks whose sample rate is far below the output rate can overflow the resampling buffer. A mono chunk for which the resampler returns nothing leaves a null buffer behind. The right channel of stereo tracks is sized from the left channel. Mono tracks with pitch, speed or volume changes are processed with the wrong channel layout. Finished frames can be overwritten or queued twice, so the end of a track repeats. The mixed output should be correct and complete for any supported input.

The resampling path in the per-track loop copies each chunk of PCM into a direct inputBuffer and resamples it into outputBuffer. outputBuffer is always sized at twice the input capacity. That only leaves room for up to a doubling of the rate. A track at a much lower rate than ComposeContext.getSampleRate, for example a 4x or 6x upsample, produces more output than the buffer holds. I'll compute the factor as the ceiling of context rate over track.sampleRate and keep 2 as the lower bound, so current sizing is unchanged for small ratios. Both the mono and the stereo branches size the buffer the same way, so both need the same factor. Integer ceiling division is enough. A track.sampleRate of zero would already break the resampler, but that input is worth a look.

In the mono branch, when the resampler returns nothing, mergedMonoBytes is set to null and audioBytes takes that value. The comment already admits audioBytes can be null there. Later code almost certainly reads audioBytes.length or copies from it, so I'll use an empty array instead. Downstream loops then do nothing instead of failing. I still need to check that an empty array is harmless in the transformer and framing code that follows.

In the stereo branch, each channel is resampled on its own. The right channel checks rightResampleSize > 0 and then reads from outputBuffer using resampleSize, which is the left channel's count. When the two counts differ, the right array gets the wrong length and gets stale bytes or reads past the valid output. The right channel should use its own count for the allocation and the get. The re-interleaving step still sizes its output from the left length. I'll leave that alone, but a mismatch there is worth checking.

The AudioTransformer is built with track.channelCount, but by that point the mono branch has merged the data into interleaved stereo. A mono track with pitch, speed or volume set would then be processed as mono over stereo data. I'll build it with 2 channels. I'm not certain every mono track goes through the merge, for example when no resampling is needed. That path needs a look before I rely on the data always being stereo.

The framing code has two aliasing problems. When a chunk ends exactly on a frame boundary, frameBytes is set back to lastFrame. That array may already sit in frameQueue, so the next chunk writes over audio that was already handed off. Setting frameBytes to null forces a fresh array. I need to confirm the code that fills frameBytes allocates when it is null. While draining, the leftover partial frame is queued right away, yet frameFill stays at restSize. The end-of-input block then sees frameFill > 0 and queues the same array again, which repeats the tail. Clearing frameFill after the drain queues the remainder stops this, and so does clearing it after the final put.

Tests should cover several cases. A mono 8 kHz source mixed into a 48 kHz context, which should finish without a buffer overflow. A chunk for which the resampler yields zero bytes. A stereo source whose channels resample to different sizes. A mono track with speed other than 1.0, checking its length and channel layout. An input whose length leaves a partial last frame, asserting the tail is queued exactly once. An input that ends exactly on a frame boundary, asserting earlier queued frames stay unchanged.